Document uploads fail or get rejected when the access token contains characters that have special meaning in a URL query, such as '+', '/', '=' or '&'. The token is put into the upload URL as-is. It should be encoded so the server receives exactly the token the app holds.

In DocumentUpdater, the upload URL is built by concatenating Config.Cps.HOST, "api/upload/", the document GUID and "?access_token=" with the raw value of _edudentity.getToken(). If the token is base64-like, '+' can be read as a space, and '&' or '=' can split or corrupt the query. The server then sees a different token. The same fix is going into UserContextImpl and the authentication providers. Here I'll match UserContextImpl and use URLEncoder.encode(token, "UTF-8") rather than Android's Uri.encode, since this is plain java.net URL building.

URLEncoder.encode declares UnsupportedEncodingException, which is an IOException subclass. I still need to check that the enclosing method declares or handles that. A null token used to produce the literal text "null" and would now probably throw, so the caller's handling of that case needs a look. A test should check that a token containing '+', '/', '=' and '&' shows up percent-encoded in the request URL, and that the rest of the URL is unchanged.